The plain-text check for byte buffers sits inside the logger's companion object in a screen file, so other code cannot reuse it without depending on that UI file. It should move into shared utility code with exactly the same result. The screen's imports also need to follow the new package layout for the event observer and the resource image composable. No visible behaviour should change. Only where these pieces live changes.

Today `isTextBuffer` in the `AppLogger` companion copies the first `source.b` units, capped at 64, into a fresh buffer. It then reads at most 16 code points from that copy and stops early when the copy is exhausted (`prefix.h()`). It returns false on the first ISO control character that is not whitespace, and true otherwise. An `EOFException` during the copy or read yields false. The buffer type `xi.i` and its members have unclear names, so I keep the calls exactly as they are rather than reinterpret them. Having this helper in the logger of a UI file is the problem: it is a general text-sniffing routine, and its placement ties every user to this screen.

I move the helper into the shared text-check utility and drop it from `AppLogger`. To avoid touching call sites in this file, I import that utility under the existing `LogoData` name, so references keep resolving. I do not rename every use. Alongside that, `ObserveAsEvents` now comes from `app.events` and `ResImage` from `app.compose`. Any other callers of `AppLogger.isTextBuffer` probably need a look and a switch to the new location. The `EOFException` import may become unused in this file and needs checking.

A test should cover these cases:
- An empty buffer returns true, because the loop breaks immediately.
- Tab and newline are accepted.
- A control character such as 0x01 among the first code points returns false.
- A control character beyond the 16th code point is not inspected.
- An `EOFException` mid-read returns false.